Quick-book cards break when the list scrolls and card views are reused. If a card with missing fields (say, no subtitle, no second title, or no images) is shown in a view, later cards bound to that same view keep those parts hidden even when they have the data. The two halves and the divider stay hidden too. Slow-loading remote images can also land on the wrong card after the view has been rebound. Each card should show exactly its own content and images, however often its view is reused.

The bind method in QuickBookCardProvider follows the same pattern for every field. It finds the view, and if the entity's value is non-empty it sets the text and an optional colour. Otherwise it takes an else branch, which probably sets the view to GONE. That covers the subtitle, both titles, both "from" lines, the four detail lines, the four action texts and the two images. The non-empty branch never sets visibility. A view hidden once therefore stays hidden for good. That only works if every bind starts from a freshly inflated layout. With recycled views it fails: a card that lacks a subtitle hides it, and the next card bound there with a subtitle gets its text set on an invisible view.

The fix is to make every branch fully decide the view's state. In each non-empty branch I set the view to VISIBLE next to the setText call, so the pair of branches is symmetric. This beats resetting everything to visible at the top of the method, because the decision stays next to the data that drives it. The images get the same treatment: iv_image_one and iv_image_two become visible when their value is non-empty. The two containers, llQuickBook and llQuickBook1, and the divider work differently. The later logic hides the divider, and possibly the halves, when a deep link is missing, and nothing ever restores them. For these I reset all three to VISIBLE just before that logic runs, so it starts from a known state on every bind.

The second problem is the image loading. For values containing "http", Glide loads into an anonymous SimpleTarget, and onResourceReady sets the background on the captured imageOneView or imageTwoView. If the view is rebound before the request finishes, the old bitmap arrives later and overwrites the new card's image. Cancelling the earlier request would need a handle on that anonymous target, and nothing keeps one. A guard is simpler. At bind time I store the entity's image value as a tag on the view, keyed by the view's own id (R.id.iv_image_one and R.id.iv_image_two, which are valid resource ids for keyed tags). In the callback, the bitmap is applied only if the captured key still equals the current tag.

Now the edge cases. The tag is set before the emptiness check, so it also changes when the new entity has no image or uses a drawable name resolved by DrawableResolver. In both cases a stale callback sees a different tag and is dropped. The callback only exists inside the "http" branch, where the key is non-empty, so calling equals on it cannot hit a null receiver. If the same URL is bound twice, the tag matches and applying the bitmap is harmless. One thing the guard leaves alone: the stale request still runs to completion. It just has no visible effect.

Nothing outside this method should need to change. I still want to check that the else branches really use GONE rather than INVISIBLE, and that no other code sets these tag keys on these views.

A test should bind a fully populated entity, then a sparse one, then a full one again on the same view. It should assert that every text view, both images, both halves and the divider end up visible, with the expected text. A second test should bind URL A, rebind to URL B or to an empty image before A resolves, and then deliver A's bitmap. The view's background must not change.